Generating the attack tree graph fails when an attack step has no CVE. The CVE is optional in the model, so a step without one should still appear in the output, simply without a "cve=" part, while steps that do have a CVE render as before.

Right now the step label in AttackTreeGenerator always appends " cve=" and then passes step.getCve() straight to compile(CVE), which dereferences it. The existing comment even says the CVE must be non-null there, unlike the CWE, which is checked first. Any step written without a cve, such as a plain "AttackStep s2 description = ..." in the grammar, therefore probably crashes generation instead of producing a node.

I read the CVE into a local once and, only when it is non-null, append " cve=" followed by the compiled CVE. Skipping the whole fragment is better than printing an empty "cve=", and it mirrors how the CWE is already handled. The cvss and following fields stay unconditional. A test should run the generator on a tree that mixes steps with and without a CVE. It should assert that the label for a step without one goes straight from its probability to "cvss=", with no "cve=" at all. It should also check that a step with a CVE and a cveDescription still renders both.